The editor's dark bottom sheets have unreadable labels. This covers the camera configuration sheet, the theme and audio selection sheets, the playback selection sheet, and the remote info and manual sheets. Their tab titles and body texts render in dark default colours on a dark background. Tabs such as Rear/Front and Off/Green/Blue, and the sheet texts, should appear in a light colour so users can read them.

The sheets inflated from caconfigurationview, carhemeselectionview and caaudioselectionview each contain a TabLayout. The sheets caplaybackselectionview, caremoteinfoview and caremotemanualview contain TextViews. These probably inherit the app theme's default text colours, which are dark, while the sheets themselves are dark. The fix belongs in the layout or style resources: set light tab text colours on each TabLayout and light text colours on the TextViews. I would rather do that than recolour views in Java after inflation, because inflating these layouts anywhere then gives the right result. I still need to look at each layout, since some may have several tab bars or several texts.

The test class already has an assertTileWithWord check for placeholder art. I'll add a test that inflates each layout with LayoutInflater against EditorFixtures.activity(). It uses EditorFixtures.find to get the first TabLayout or TextView. It asserts that the default tab text colour, or the current text colour, has Color.luminance above 0.5, and prints the hex value when it fails. This only pins the first match in each layout. For the camera sheet that is the first tab bar, and a comment should say which tabs it means. A luminance threshold is used instead of an exact colour so the exact shade can change later without breaking the test.